The widget tests and the stub backends each carry their own copy of two pieces of logic. Widgets1Test and Widgets2Test read their page JSON from a hard-coded working-directory path and rebuild the widget config (type index plus properties) by hand, while the stub server already resolves the pages directory more robustly and does the same conversion. The sign check on stub requests is likewise written twice, once in ShellBackend and once in MdrjBackend. I want one shared source for page loading, config conversion and sign checking, so the copies cannot drift apart and the tests read pages exactly as the server serves them.

Today ShellBackend.loadPages finds the pages directory itself. It asks the class loader for "stubs/pages" and uses that if it is a file URL. Otherwise it falls back to "stubs/test/resources/stubs/pages". It reads each .json file, and for every entry it builds an object with "type" set to the WidgetTypeEnum index of "widget" and "properties" copied over. Widgets1Test reads widgets1.json straight from the fallback path and repeats the type/properties conversion in its build method. Widgets2Test does the same for widgets2.json with Paths.get. So the tests depend on the working directory, and the page-to-config rule exists in three places.

I want ShellBackend to expose the pieces the tests need, in a form they can call statically. The directory lookup becomes a private static helper. A public static method returns a page file's raw entries as written, with "widget" still in each entry. A second public static method turns one raw entry into the app-shaped config. loadPages then simply combines the two, and a read or parse failure still surfaces as IllegalStateException "bad page file …". I keep the raw form separate from the converted form on purpose. Widgets1Test keys its map by "widget" and inspects "properties" for its expectations. Widgets2Test substitutes "{server}" in the raw text before building. A loader that only handed back converted configs would not serve either test. Widgets2Test can serialise the raw array back to a string, do its replace, and reparse it. Widgets1Test's map changes from holding properties to holding whole entries, so its expected call has to reach into "properties".

There is one behavioural nuance. The old code also fell back when the resolved file was not a directory. The new helper returns the resource path whenever the URL is a file URL. A resource found on the file system as "stubs/pages" should be the directory, so I accept dropping that extra check. If the directory is missing altogether, listFiles still returns null and loadPages still returns early.

For signing, ShellBackend has a private signed(req) that copies the params into a LinkedHashMap, removes "sign", and compares it with BuyerSignUtil.getSign over the rest. MdrjBackend inlines the same comparison. The natural home is MallServer.Request, so userInfo, orderInfo and MdrjBackend can all call req.signed(), and BuyerSignUtil is then imported only by MallServer. Request.signed removes "sign" from whatever params() returns. That is only harmless if params() builds a fresh map on each call, which seems likely, since MdrjBackend already removed from it. That still needs a look. One difference in MdrjBackend: its local params map no longer has "sign" stripped. The token check that follows only reads "token", but any later use of that map, such as forwarding all params, still needs a look.

The ShellBackend imports change with this. The BuyerSignUtil import goes away. LinkedHashMap and Map are probably still used elsewhere in the class, so I leave those imports alone. The test files lose their File, Files, Paths, StandardCharsets and WidgetTypeEnum imports and gain ShellBackend. Widgets1Test no longer needs JsonParser.

The tests themselves are the check. Widgets1Test and Widgets2Test should still build every widget and find the same texts and URIs when fed through the shared helpers. Requests to userInfo, orderInfo and the MdrjBackend endpoint should still get 401 "签名错误" for a missing or wrong sign and pass with a correct one. A test run from a different working directory would show that page loading now follows the class loader.